When the server answers the older 40-day page's XJ forecast request with an error, the page never shows its days. The 90-day data still arrives, so the page should fill in its temperature text anyway, just without the XJ AQI series.

On this page, FortyDayTempActivity, of the forecast requests only the XJ request starts at creation. Its callback starts the 90-day request, and that callback replaces the result's AQI series with nintyForecastBeanV2_xj.getResult().getFifteen().getAqiSeries() without any check. If the XJ call got an error answer, the XJ bean or its result is probably null. The call then throws before the day data is applied. I guard that single assignment: the AQI series is replaced only when the XJ bean and its result exist, and otherwise the series from the 90-day result stays. I prefer this to returning early, because the 90-day data is still usable. The AQI row is already bounded by the size of that list, so it should cope.

The comments need updating as well. A failed XJ call no longer leaves the page empty; only one that gets no response does. The AQI replacement now happens only when XJ had a result.

In the test, I build and create the activity but do not show it, because VpFortyFragment has no view binding in this build. It should pin down that data_text1 gains text while XJ errors.